The no-Bluetooth screen looks up its message and its settings-button label by raw numeric resource ids. These break silently whenever resource ids shift, and nobody can tell which string is meant. The screen should reference its strings by name, the way other resource lookups should.

Right now NoBluetoothScreen passes two bare integers to stringResource: one for the centered message text and one for the BigButton label that opens application settings. Nothing ties those numbers to a string except the ids that public.xml happens to pin. If a resource is added, renamed or moved, the UI could show the wrong text or crash without any compile error. I'll import the generated R class and use R.string.no_bluetooth_message and R.string.no_bluetooth_open_settings. Those names match what the two strings are for, and probably what public.xml declares.

Hardcoding the ids into constants would still hide the meaning, so the R references are the better fix. The same pattern appears elsewhere: HowToPairHelp, PairingInstructions and the KarooMock drawables. I'm converting those too, and rewording the NumericIdScreensTest description so it no longer claims the screens use numeric ids. A test should still check that the screen renders the expected message and button text, so the named ids resolve to the right strings.